The data binding classes compare variable and field ids against bare integers: 7 for the color manager and 0 for "whole object changed". If the generated id table is renumbered, for example when a new bindable variable is added, these literals silently point at the wrong variable, and color theming stops applying. The binding classes should follow whatever ids the binding layer actually assigns.

Today `setVariable` in this binding switches on `case 7` to route a `ColorManager` into `setColorManager`, and `setColorManager` calls `notifyPropertyChanged(7)`. The two included-layout change handlers, including `onChangeLayoutPrefPaymentMethod`, match `case 0` before setting their dirty bits (1 and 2). None of these numbers is tied to anything. If the id table shifts, `setVariable` falls into its default branch instead of setting the color manager, and listeners get notified for some unrelated property. Nothing fails at compile time. The other binding classes carry the same literal 7 in the same places, and four of them have comments that just restate "7 is the ColorManager variable id".

I'll replace the literals with references into the project's `BR` class: `BR.colorManager` in place of 7 and `BR._all` in place of 0, and import it in each file. These are compile-time constants, so they still work as `case` labels. A private constant per class would only move the magic number around. The dirty-flag masks and the rest of the logic stay as they are. The same edit has to go into every binding that handles the color manager, and the stale "7 is…" comments probably deserve a look. For a test, I'd check that `setVariable(BR.colorManager, manager)` stores the manager and returns true, that an unknown id returns false, and that a property-change callback fires with `BR.colorManager`.